ResultActivity's onCreate casts every findViewById result to its target type, for example the LinearLayout, TextViews and Buttons. With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour, matching the cleanup being done across the other activities and adapters.

In onCreate, pdflayout, Registration_No, Registration_Date, btnShare, btnNext and btnPrev are each assigned from findViewById with an explicit cast such as (TextView) or (Button). With the generic findViewById the compiler infers the return type from the field it is assigned to. The casts are therefore redundant, and that is what the lint warnings flag. Dropping them does not change behaviour. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I could suppress the warning or switch to view binding. Suppressing hides noise without removing it, and view binding is a much larger change than this cleanup calls for. So I only remove the casts, as in FormActivity, NextPrevActivity and RecentListAdapter. The fields keep their declared types, so nothing else in the class needs to change. No new test is needed beyond checking that the project builds and the activity still inflates.